The order-creation view interfaces have methods whose names do not match what they do. disableButton shows the GPS-unavailable notice, hideRoutePoints hides GPS info, and showPayment shows the geocoding-unavailable notice. These should be renamed to say what they actually do, so readers and callers stop being misled.

In OneScreenOrderCreationView, disableButton, hideRoutePoints and showPayment are SkipStrategy methods. In the fragment they only forward to MainActivity: showGpsUnavailable, hideGpsInfo and showGeocodingUnavailable. The presenter calls showPayment when notifications are disabled and disableButton when location sharing is disabled. It calls hideRoutePoints before navigating to tariffs, the time picker, payment selection and similar screens. Anyone reading the presenter would expect payment or button behaviour. The unclear names are the problem, not the behaviour. DepartureAddressMapView and OrderCreationMapView have the same mismatch with different wrong names, so I'm aligning all three on the MainActivity names.

I'm renaming rather than adding new methods next to the old ones, so no misleading name survives. The Java OrderCreationViewState has to follow. Its overrides, its loops over views, and the command apply bodies must call the new names. Its command classes, such as RequestGpsPermissionCommand, probably keep their names. A compile is the main check. Beyond that, a presenter test should pin down which view method is called for each permission state.